The video details screen reaches its comment-count and related-videos helpers through ActivityModule_ProvideArticleDecorationFactory. That is a dependency-injection factory class, yet here it works as a grab-bag of static utilities. It also forces the screen to pass every default argument by hand, through an oddly named `toDelegate$default` call. The fix should let the screen call those helpers in the natural Kotlin way on the receiving objects, with the same comment-count display, click handling and related-videos swimlane. It should also stop depending on the module factory, as the other screens and delegates doing the same cleanup do.

Right now `setCommentsInfo` finds the `card_comment_count` TextView and hands it to `ActivityModule_ProvideArticleDecorationFactory.updateByComments`, along with the count, `showDash` and a click lambda. The lambda calls `screenPresenter?.onCommentsClicked(false)`. The related-videos binding builds its swimlane delegate with `toDelegate$default(relatedVideos, resources, R.string.related_videos, false, true, null, 16)`. The trailing `null, 16` looks like a default-parameter mask spelled out by hand. It is unclear why a DI factory holds these helpers, and this coupling makes the call sites brittle and hard to read.

Other screens are moving to the receiver-style extensions. ArticleHeaderDelegate, BoxsetVideoDetailsScreenFragment and LinkCardDelegate now use `updateByComments` from `co.ix.chelsea.screens.common.ext`. So I'll import that extension and `com.jalnenix.chelsea.model.toDelegate`, then call `textView.updateByComments(commentsCount, showDash) { ... }` and `relatedVideos.toDelegate(resources, R.string.related_videos, false, true)`. Leaving the last parameter out should give the same default that the `null`/16 mask picked. I still need to check the extension's declaration to confirm that default. The factory import can then go. Keeping the factory as a facade would just carry on the confusion.

Behaviour should not change. The click still passes `false`. A null `commentsCount` and the `showDash` flag are forwarded untouched, so the dash-or-count rendering comes from the same logic. A test should bind the view with a null count and with a numeric count under both `showDash` values and check the text. It should also check that a tap calls `onCommentsClicked(false)`, and that the related-videos swimlane still shows the "related videos" title with the same flags.